AnswerFactory has several methods that are exact duplicates, differing only in name: the direct-trip-detail and trip-state answers duplicate the trip-details ones, and the journey answers duplicate the line-hours ones. Clean up the duplicates so each answer type has one factory method, keeping callers' behaviour unchanged.

In GetDirectTripDetailUseCase, the success path calls createDirectTripDetailAnswer and the failure path calls createDirectTripDetailErrorAnswer. These build the same LoadTripDetailsSuccessAnswer and LoadTripDetailsErrorAnswer, with the same arguments, as createTripDetailsAnswer and its error counterpart. The duplicates in AnswerFactory are createDirectTripDetail*, createTripState* and createJourney*. I am deleting them rather than keeping them as delegating aliases, because that would keep two names for one thing. I switch this use case to the trip-details methods and pass the same argument list, with fares still null.

The other callers have to move too. UpdateTripStateUseCase goes to createTripDetailsAnswer and createTripDetailsErrorAnswer. GetJourneyByIdUseCase goes to createLineHoursAnswer and createLineHoursErrorAnswer, and its journeyId now fills the stopId field of GetLineHoursAnswer, which listeners probably should check. The behaviour stays the same. A test should check that the posted answer types and their fields, such as requestId, tripUuid, planned and tripState, match what was posted before for both the success and error branches.